The claims set class caches its encoded bytes the first time `encode()` is called, but later edits to the claims are silently lost. If I set an issuer, encode, then set a subject and encode again, I get the old bytes without the subject. Anyone who builds a claims set step by step, or reuses one after encoding it, ends up signing or sending stale claims. After any claim is changed, encoding should reflect the current claims. Repeated encodes with no change in between should still return the same cached array, and an empty claims set should still be refused.

Right now `encode()` fills the `encode` field once and returns that same array on every later call. Its doc comment says as much. Every setter (audience in both the single-string and array forms, expiration, issued-at, issuer, JWT id, not-before, both `setOtherClaim` overloads, and subject) writes straight into `claimsSet` through `addHeaderValue`. None of them touch the cached bytes. So the cache never learns that the underlying JSON has moved on. That is the whole bug: the cache lives exactly as long as the object, not as long as the contents it was built from.

I could drop the cache and re-serialise on every call, but that changes the documented promise that repeated calls return the same array, and callers may rely on that identity. The smaller fix is to invalidate: each setter sets `encode` back to null after it succeeds. The next `encode()` then rebuilds from the current claims, and calls in between still share one array. I'll reword the doc comment to say the same array is returned "until a claim is set".

The reset should come after `addHeaderValue`, not before. The setters that validate (empty audience, issuer, JWT id or subject, and `checkPublicHeaderParam` for custom names) throw before anything changes, so a rejected call leaves the cache intact, which is correct. Any other path that mutates `claimsSet` would need the same reset. Setters not covered here, or a constructor that parses bytes, still need a look. For the parsing constructor, whether it pre-populates `encode` probably doesn't matter, since any later set clears it. A caller who already holds the earlier array keeps the stale bytes, but that is expected.

The test should encode a claims set with only an issuer, then set a subject, encode again, and parse the result back through the byte-array constructor. It then asserts that `getSubjectClaim()` returns "user". That pins down the exact stale-cache scenario.